On the main screen, tapping the link-setting button (the abet link image button) does nothing, even though the button is found in onCreate. Fragment switches from the main activity are supposed to fade in and out, but the fade never appears. The activity also creates more than one Volley request queue during setup, one of them tied to the activity context, and never stops any of them when the activity is destroyed. Wanted: the button responds, fragment swaps fade, and the activity's network requests share one queue that stops when the activity goes away.

Today onCreate builds a device registration request and sends it with Volley.newRequestQueue(this), a queue bound to the activity context. A few lines later it makes a second, local queue from the application context for the string request. Neither is kept or stopped, so every creation of the activity leaves dispatcher threads running and one of them holds the activity. My fix is one RequestQueue field on the activity, created once from getApplicationContext() before the device request is added. The string request then reuses that field, and onDestroy calls requestQueue.stop(). The field is assigned in onCreate before anything uses it, so I stop it without a null check. ScoreFixtures gets the same treatment, with a lazily created field and a null-guarded stop, because its queue may never be made.

The dead button is simpler. abetLinkButton is looked up next to languageButton and userInfoButton, but only those two get setOnClickListener(this). I register the activity on it too. onClick probably already handles R.id.setting_link_abet, but I still need to check that branch.

The missing fade comes from call order. The fragment helper calls replace(...) before setCustomAnimations(...). FragmentTransaction applies animations only to operations added after setCustomAnimations is called, so this replace runs with none. Putting setCustomAnimations first, then replace, fixes it. A test should check three things: tapping the link button reaches its onClick branch, a fragment replace through the helper uses the fade_in and fade_out animations, and destroying the activity stops the queue so queued requests never deliver callbacks to a dead activity.